In `BitmapUtils.createRoundedDrawable`, the bitmap's dimensions are held in locals named `x` and `y`. Those names read like coordinates, which makes the scaling logic harder to follow. Give them names that say they are the width and height, and keep the behaviour exactly the same.

At present `createRoundedDrawable` stores `bitmap.getWidth()` and `bitmap.getHeight()` in `x` and `y`. It then scales a `Matrix` by `diameter / Math.min(x, y)` on both axes, so the shorter side ends up equal to the diameter. The maths is right, but `x` and `y` suggest a position rather than a size. Right next to `widthLight` and `heightLight`, that makes the ratio harder to read than it should be. Renaming the two locals to `width` and `height` fixes this while keeping them local, and it leaves the method signature unchanged.

This is a pure rename. Both locals are used only inside the `postScale` call, so the two declarations and that one call are the only places to update. The branch below still calls `bitmap.getWidth()` and `bitmap.getHeight()` directly. I leave it alone to keep the change small, though it could reuse the new names later. Behaviour does not change, so no new test is needed. Any existing test of the rounded drawable's output size should pass as it does today.